The view action runnable also dispatches into ad and media-player internals: codes 5 to 7 go to media3 and spherical video classes, and every other code falls through to a full-screen ad. This runnable should only cover the document reader's own actions, codes 0 to 4. Unknown codes should do nothing, not get forced into an ad class. The support action bar call should also read as a plain hide.

Right now `run()` switches on `action`. Codes 0 to 4 refresh `SearchResultsView`, hide loading on `ProgressView`, hide the activity's support action bar when it has one, and call into `PGPageListItem` and `SSControl`. Codes 5 to 7 cast `target` to bidmachine media3 and `SphericalGLSurfaceView` types. The `default` branch casts anything else to `FullScreenAd`, so a stray code would throw a ClassCastException unless the target really is an ad. The action-bar branch also calls an unclearly named `w()`; `hide()` says what it does. I'm removing cases 5 to 7 and the default branch outright rather than keeping a no-op default. With arrow-style cases and no default, unmatched codes simply skip the switch. The bidmachine imports then go too, and the header comment should say that codes other than 0 to 4 do nothing.

Anything that still builds this runnable with codes 5 or more, probably inside the media3 or ad classes, now gets silent no-ops. Those construction sites still need a look, and they probably go away alongside `AnimatorUpdateDispatcher` dropping its bidmachine default. A test should check three things: codes 0 to 4 still reach their targets, a null action bar is tolerated, and an out-of-range code neither throws nor touches the target.